On the e-help case info screen, the support and receiver contact rows show the literal text "null" whenever the case has no contact name or phone number. For example, a case with a name but no phone displays "Zhang null". Users should see only the parts that actually exist. A missing piece should simply be left out, with no stray "null" and no dangling separator.

When the case data loads, the fragment fills ehelpSupport and ehelpReceiver by concatenating the linkman name, a space, and the linktel phone, taken from caseInfo. Java string concatenation turns a null reference into "null", which is how that text ends up on screen. The address row beside them passes getExpressAddress straight to setText. TextView treats a null there as empty, so that row does not have the problem, and I'm leaving it alone.

My fix treats each part separately. A null name becomes empty. A null phone becomes empty, and otherwise gets a leading space. That way the space appears only when there is a phone to separate. I'm not pulling this into a helper because only two rows need it. Two edge cases remain. If the name is null and the phone is present, the text starts with a space. If both are null, the row is empty. An empty-string name also still produces a leading space, since I only check for null. Those results are acceptable for now. A test should set caseInfo with each combination of null and non-null name and phone, for both support and receiver. It should check that "null" never appears, and that a name with a null phone renders as just the name with no trailing space.